Each time the home screen comes back from the background, it piles up more listeners. When offline, the "You are in offline mode" toast repeats more often with every return instead of showing once. The mess and member data observers are probably duplicated the same way. The screen should report offline once per return and keep one set of observers. A new FCM token should still be sent to the server whenever home starts again.

Right now `onStart` builds a new `InternetLiveData` and observes it with a fresh `NetworkStatusObserver` on every start. Those observers are tied to the activity's lifecycle, so they are only dropped when the activity is destroyed. After N stop/start cycles, N+1 observers all react, and the offline toast count grows. The `messViewModel` and `memberViewModel` observers inside the `mess_id != -7L` branch are also re-added on every start, so they stack up too. I'll register the network observer once in `onCreate`. A lifecycle-bound LiveData observer goes inactive on stop and active again on start, so it should still report once per return. For the view model observers, I'll add an `observing` flag checked next to the `-7L` condition. Moving them to `onCreate` would run before the logged-in early return that guards the `member!!` reads.

The flag is set only once the branch actually runs. If nobody is logged in, or `mess_id` is `-7L`, a later start can still attach them. The token and version sync further down `onStart` stays outside the flag, so it runs on every start. Tests should cover two things. Offline, after several stop/start cycles, one more return shows exactly one offline toast. A token that arrives while home is stopped is sent after a restart.